The home screen's global filter bottom sheet injects its MainViewModel into a property misspelled as mainViewMode. The name is missing its final "l", so it reads like a "view mode" setting and not a view model. It is also out of step with the usual naming for view models. Rename the injected property to mainViewModel everywhere it is used. The names derived from it in the dependency-injection code should follow. The filter sheet must keep working exactly as it does now, and the build should stay consistent.

The fragment declares an @Inject lateinit var mainViewMode of type MainViewModel. onViewCreated uses it to fill the has-content and is-free switches from getGlobalHasContentFilterStatus and getIsFreeFilterStatus. The set-filter button's click handler calls setGlobalFilter with the switch states, passes getGlobalFilter to the listener, and dismisses the sheet. The members injector mirrors the typo: it has a mainViewModeProvider field, a constructor parameter and a create parameter of the same name, and a static injectMainViewMode that writes instance.mainViewMode directly. Nothing is broken at runtime. The problem is only the misleading name.

Because the injector writes the field directly by name, renaming the Kotlin property alone would leave a stale reference. So I rename it consistently in both places. In the injector that covers the provider field, the constructor and create parameters, the injectMainViewModel method and its parameter, and the comment about field visibility. Dagger generates the injector and method names from the field, so the injector should match what annotation processing would produce for mainViewModel. The base-class call, DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, stays in place and still runs before the view model is injected. I keep the property public and lateinit, because the injector assigns it from the same package. I don't add a null check either, since none exists today. Any other caller of injectMainViewMode, such as a component implementation, probably needs updating too, and I'll search the project for the old name.

For verification, a compile confirms that no references are left over. A test should check that injecting the fragment sets mainViewModel, and that pressing the button still saves the switch values before the listener receives getGlobalFilter.